Test helpers that locate a particular fragment by walking a screen's fragment tree are duplicated. The article-page helper and the News home-page test each carry a near-identical private recursive search. We want a single shared search any test can reuse for any fragment type, so these copies stop drifting apart.

Today ArticleJobs.detail relies on a private find that walks fm.fragments. For each one it returns it if it is an ArticleDetailFragment, otherwise recurses into childFragmentManager when the fragment isAdded. NewsGroupTopHeadlineFragmentTest has the same function hard-wired to NewsGroupTopHeadlineFragment. I will make find public and generic over T : Fragment, taking a Class<T>. It will use type.isInstance and type.cast, because a reified inline version could not call itself recursively. The search order stays the same: depth-first, first match wins, and only added fragments get their children searched.

Then detail passes ArticleDetailFragment::class.java. The home-page helper calls ArticleJobs.find with NewsGroupTopHeadlineFragment::class.java, and drops its own copy and the FragmentManager import. Other tests may carry similar copies, and that still needs a look. A check should confirm both helpers still find their fragment, including when it sits nested inside a parent fragment.